In the sign shop listener, the player's balance read from the database is held in a local variable called `icon` in all four purchase and sale paths. The name has nothing to do with money or icons and makes the balance checks and updates harder to follow. Other commands are having similar opaque names (single letters, `M3`, `LL`) cleaned up at the same time. I want the shop code to use a name that clearly says it holds the player's money, and its behaviour must stay exactly the same: same queries, same parsing, same messages.

Right now each of the four branches in CartelTienda declares a String `icon` initialised to empty. It then runs a prepared statement against the player's UUID, calls `result.next()`, and stores `result.getString("money")` into `icon`. The buy paths then parse it with `Integer.parseInt(icon)` into `ico` and compare it with the sign price `sci2`. If the price is higher, they send the "noenoughmoney" action bar. The sell paths also parse `icon` into `ico` and add either `sci2` or `sci2 * cantidad` to get the new balance `icc`. So the variable is the player's stored balance as text, and calling it `icon` gives a wrong hint to anyone reading it.

This is purely a naming problem. Nothing is computed incorrectly, so the fix is a rename. The column it is read from is already called `money`, and the Dinero command is moving its `M3` to `money` too, so `money` is the obvious choice and keeps the codebase consistent. I'm limiting this to `icon`. Renaming `ico`, `icc`, `sci2` and the others would be reasonable, but it would widen the change without need. Those names also don't actively mislead the way `icon` does.

Each declaration lives in its own branch scope. So I have to rename the declaration, the assignment from the result set, and the `parseInt` call in each of the four blocks, and miss none. A leftover reference would fail to compile, so the compiler catches any I miss. I also need to check that no other local called `money` already exists in those scopes. If one did, the declaration would fail to compile as a duplicate. Nothing in the visible structure suggests one exists, but I'll confirm before relying on it.

Behaviour stays identical. The empty-string initial value, the unchecked `result.next()`, and the catch blocks that close the connection all stay as they are. The rename changes none of the paths, including what happens when no row exists or when the stored value doesn't parse.

There's no logic to test here. The most useful check is that the project still compiles. A quick regression over buying with enough money, buying without enough money, selling one item, and selling a held stack would show the same balances and messages as before. Checking that `cantidad` from the main-hand amount still multiplies the price would confirm nothing shifted.